The Business Details tile does not reliably show the transactions for the day the user picks. The list screen it opens shows the rows that the Business Summary path last loaded, or nothing at all, instead of the records just fetched for the chosen date. Also, when the details request fails with an exception, the user does not get the usual error or time-out message. The details tile should list exactly the chosen day's transactions, and a failed request should report its failure like the other screens do.

BuisnessDetailsActivity fetches a day's records and fills four public static parallel lists of its own: serial numbers, folio numbers, amounts and transaction numbers. The screen it opens, ListBuisnessDetailsActivity, is also reached from the summary path, and it probably reads from ListBuisnessSummeryActivity's lists of the same names. So whatever this activity loads goes into lists that nothing displays, and the user sees stale summary rows or an empty list.

I could rewrite ListBuisnessDetailsActivity to choose a data source based on the caller. That would add branching to a screen that two flows share. A simpler fix is to make this activity's four static fields refer to ListBuisnessSummeryActivity's list objects, so that filling them here fills what the list screen shows. Reading those fields also initialises the summary class first, so the references are never null. The aliasing only holds while no code gives these fields a new ArrayList. I still need to check that both activities only clear and add. Because the lists are kept parallel and cleared together, rows from an earlier summary visit should not leak into a details query.

In the catch block of serverBuissnessDetails the code sends message 3 to the handler. The value 2 is probably the handler case that shows the error or time-out dialog. I will confirm this against the handler's switch before switching the catch to send 2.

A test should open the details tile, confirm the date, and assert that the list has the chosen day's transaction numbers but not another day's, such as TX100006. It should also check that a failed or unparseable reply shows the time-out message.